In the contacts screen, the local variable that holds a user loaded from the database is named `bd_user`. The name is unclear and does not follow the camelCase style used elsewhere in the class. It should get a descriptive name that says it is the stored copy of the user, with behavior left exactly as it is.

The same variable appears in two places. When state is restored, `Model.load(OtherUser.class, ...)` is called with the saved "other_user_id". In `setOtherUser`, a `Select` by `uid` is run. In both places, if a row is found, `initORMData()` is called on it and it is assigned to `otherUser`. Each time the variable means the user as persisted in the database, as opposed to the one passed in or held in memory. `bd_user` says none of that, and its underscore style does not match the camelCase locals around it. I am renaming it to `storedUser`, which makes the in-memory versus persisted distinction plain to the reader.

This is a pure local rename. Both uses are method-scoped, so nothing outside these two methods refers to the name and no other file needs to change. The null checks, the `initORMData()` calls, the assignments and the `saveUser()` fallback all stay exactly as they are. Existing behavior does not change, so no new test is needed. The current flows of restoring from a saved instance state and setting a user who may not yet be stored should keep working.